The media3 BitmapUtil import is aliased to the name UiHelpers. That misleads readers, since the class has nothing to do with UI helpers and the alias hides where decodeBitmap's decoding comes from. Refer to the class by its real name so the call site says what it does.

Right now the file imports androidx.media3.datasource.BitmapUtil under the alias UiHelpers. decodeBitmap in TaskDispatcher calls UiHelpers.decode(data, dataLength, null) and turns a ParserException into a DecodeException. The alias is only cosmetic, but it misleads. Anyone reading decodeBitmap would expect some UI utility class rather than the media3 bitmap decoder. The file already uses other confusing aliases, such as ComponentFactory imported as Tracker. I'm leaving those alone and keeping this change to the one that affects the bitmap decode path.

The fix is to drop the alias and call BitmapUtil.decode directly. The arguments stay the same, and so do the ParserException catch and the DecodeException message. Before removing the alias I still need to check two things: that nothing else in the file refers to UiHelpers, and that no other import in the file already brings in a BitmapUtil, which would clash. Behaviour doesn't change, so the test only needs to confirm the file compiles. An existing decode test, if there is one, would show that invalid bytes still surface as DecodeException.